The events adapter hands callbacks raw arguments: a bare graph for add and remove, and nothing at all for reset. Listeners should instead receive event objects, matching how the proxy dispatches events. This keeps subclasses consistent with the rest of the events interface.

Right now the adapter's empty callbacks take an IDataGraphBase for dataGraphAdded and dataGraphRemoved, and no argument for dataGraphReset. The proxy already has a per-callback event object for the added case, one that carries the graph. So the adapter's signatures no longer line up with what the events interface probably expects. I'll change each callback to take its own event type: the added, removed and reset event classes for the collection events. I won't keep the bare-graph overloads alongside them, because two shapes for the same callback would confuse subclasses about which one gets called. The bodies stay empty, so the "ignore everything unless overridden" behaviour doesn't change.

In the proxy, the added path reads the graph through getPGraph() instead of touching the pGraph field directly. If init was never called, that still sends null. The interface and every listener subclass that overrides these methods need updating. Because these methods have no @Override, a subclass with the old signature keeps compiling but silently stops receiving the event. A test should check that the adapter compiles against the interface, that its methods do nothing, and that an overriding subclass receives an event whose getPGraph() returns the graph it was given.